Two tests in the recargas jobs test class, the one where the top-up answer arrives after the screen is gone and the short-CVV refusal, each spell out by hand the same steps the shared purchase-confirmation helper already does: open the confirmation, fill expiry and CVV, tap continue. They cannot use that helper because it also waits for a success dialog that never comes in these scenarios. The copies can drift from the helper and skip its check on the dialog type. These tests should share the same confirmation steps, and the behaviour they check should stay the same.

Today `confirm(activity, cvv)` does two jobs. It taps `btn_continuar` and takes the latest dialog, asserting it is a `ConfirmaDatosDialog`. It fills in the card fields, taps continue on the confirmation, and then blocks in `StubBackend.await` until a `CompraExitosaDialog` is the latest dialog, which it returns. That last wait is why `topUpAnswerAfterTheScreenIsGoneIsDropped` and `shortCvvIsRefused` carry their own copies of the first half. In one the fragment is removed before any answer can show a success dialog. In the other a two-digit CVV is refused, so the confirmation stays up with a snackbar. Calling `confirm` from either would wait for a dialog that never appears.

I'll split the helper at the point where the wait begins. A new package-private `submit(activity, cvv)` does the open, fill and tap, and returns the confirmation dialog. `confirm` keeps its public signature and becomes `submit` followed by the existing await. I could add a "wait or not" flag to `confirm`, but then callers pass a boolean and it returns different kinds of dialog depending on it, which is harder to read. Returning the confirmation from `submit` is what `shortCvvIsRefused` needs, since it reads `mensaje_snackbar` from that dialog and checks `isShowing()`. `submit` does no waiting, so it needs no `throws Exception`. The two tests keep their own clauses anyway because they still call `StubBackend.await` or other code.

One edge case: the inline copies always set `fec_vigencia` to "12/30", but in the helper the field filling sits inside a conditional whose exact condition I need to recheck. If TiempoAire with a card does not enter that branch, or the expiry is filled differently there, the refactor would quietly change what these tests send. The helper's own comment says it fills CVV and expiry for a card, so it should match, but I'll confirm it.

After the change, both tests should pass as before. The dropped-answer test still sees `Constants.conexionServer` become non-zero and then removes the fragment. The short-CVV test still gets "CVV de longitud incorrecta" with the confirmation still showing. They now also assert that the dialog opened is a `ConfirmaDatosDialog`, which they did not check before. Existing callers of `confirm` should be unaffected.